The metrics manager builds its tracker configuration by calling builder methods like setCacheExpire, setMessageLimit, setTableLimit, setTimeout, setMaxRetry and setRequestConfig, which the TrackerConfig builder does not offer. As a result, that configuration code cannot compile. The builder should accept those calls so the tracker can be set up.

The builder already has setters for each value: setMaxAgeMillis, setBatchSize, setMaxRecords, setTimeoutMillis, setThreadCount and setRetryAndUploader. The metrics manager just uses other names for them. Its defaults line up with theirs: a week, 50, 50, 15 s, 2, and sender type 1. I will add thin aliases that delegate and return the builder, so the fluent chain keeps working. I am not renaming the existing setters because other callers probably use them. Each alias declares the same checked exception as its target, for example StreamCorruptedException on setMessageLimit and UnrecoverableKeyException on setRequestConfig. The caller wraps the chain in a catch of Exception, so that is fine.

The same change also makes TrackerListener and ReportEvent.setId public, swaps the callback to ReportCacheFilter, and adds report aliases on MetricsManager. A test should check that each alias sets the same field as its target.